The course dialogs build themselves through `DialogPlusBuilder(...)` and a few calls such as `setBackgroundColorId` and `y()`, which do not match the DialogPlus library the module links against. Course dialogs such as the answer-result, follow-sing and score popups need to be created through the library's own entry point so the module compiles and they still appear as before.

In CourseDialogFactory, three places build a DialogPlus by calling the `DialogPlusBuilder(activity)` constructor directly: the answer-with-my-read-result dialog, the answer-result dialog and the follow-sing builder. Each then chains or applies margins, content holder, background and expanded settings. Other course dialogs do the same, and a few also call `setBackgroundColorId` or finish with `y()`, names that are unclear and probably do not match the library API. The library's documented way to get a builder is `DialogPlus.newDialog(context)`. I could keep the constructor calls and add some adapter, but switching to the factory keeps every setter chain as it is and matches how the library is meant to be used.

In this file, only the builder creation changes at the three sites. The margin, content-holder and transparent-background calls stay the same. In CourseMiddleMyRecordVoiceDialog I need to add the `com.orhanobut.dialogplus.DialogPlus` import. Across the module, `setBackgroundColorId` becomes `setBackgroundColorResId`, and `y()` becomes `show()`. A build of the module is the main check. After that, a quick UI test should confirm each dialog still appears with a transparent background and dismisses the same way.